The reply action in the detail screen's comment list still reads the comment being replied to through the old list field of the comment page. CommentData now holds the comment list as `comments` and the total as `count`. The listener must use the new field so the reply bar shows the right name again.

When a reply action fires, DetailReplyActionListener shows the reply layout and hides the send button. It then fetches the target comment with manager.commentPage.items.get(manager.replyCommentPos). It picks a display name from that comment, or from one of its replies when replyingToReply is set, and uses the anonymous name if the author posted anonymously. CommentData now keeps the list in `comments` and uses `count` for the total number of comments on the work, so `items` no longer exists and this lookup has to move to `comments`.

The lookup and its index logic stay the same. replyCommentPos still indexes the merged list with the recommended entries in front. The comment above the lookup should name the new field too. The same rename reaches DetailCommentManager, LoadMoreResponseListener and TopicReplyActionListener. A test should check that with recommended items merged in front, a reply on a given position shows that comment's nickname, or the anonymous name when it is anonymous.